The video view wires itself to the event bus and restores saved playback state through calls with unclear names that do not match the rest of the project's event bus usage. It should register with the bus in the normal way and restore state reliably, so playback events and saved playback state keep working.

Right now the constructor calls `EventBus.getDefault().a(this, false, 0)`. The name and the three arguments are unclear, and the other classes use `getDefault().register(this)` and `post(...)`. `ImageSequenceView` does the same registration so that `onEventMainThread` receives events. I'm switching this view to plain `register(this)` so it is subscribed the same way, rather than keeping a separate path with a sticky flag and a priority. In the restore path the state handling stays as it is. The saved state is treated as a `Bundle`, and the "playing" flag (default false) is read into `restored` before anything else. `savedState` is set to null afterwards.

The only other change there is handing the state to `player.restoreState2` instead of `restoreState`. I still need to check that the player's `restoreState2` accepts this `Bundle` and restores the same fields.

A test should pin down three things. The view receives events posted to the default bus after it is built. A restore with "playing" true skips the deferred start. The player gets the saved state exactly once.